The server's XML reply carries an `anuncio` attribute (the advertisement to show, or "0" for none). Across the client, however, the handlers, static parsers and request classes store and expose it as "apunte", which is a different word. Code and comments have to explain the mismatch. The value should go by its wire name everywhere so readers aren't misled.

Right now HandlerTransaccion and HandlerSesion read the `anuncio` attribute into a field called `apunte` and expose it through `getApunte()`. DatosMensajes takes `handler.getAnuncio()` and stores it in its own static `apunte`, behind a static `getApunte()`. PeticionEnvio, PeticionOperaciones and PeticionMensajes each read `FormatoTransaccion.getApunte()` or `DatosMensajes.getApunte()` into a local `apunte` field. They then branch on `apunte.equals("0")` to pick between a plain `J2METransaccion` message (or, in PeticionMensajes, the message list) and `J2MEPublicidad.showPublicidad(display, ..., duracion, apunte)`. The handler Javadoc even has to say "anuncio is stored as apunte". The root issue is a naming mismatch, not a behaviour bug.

I'll rename the field and the getter to `anuncio`/`getAnuncio` throughout, rather than add an alias getter. An alias would keep two names alive. The comments that explained the mapping can then be dropped. FormatoTransaccion probably forwards the handler getters and needs the same rename; that still needs a look, along with any other callers. Behaviour must stay identical: "0" still means no ad, and the `duracion` parsing is untouched. A test should check that an `anuncio="0"` reply shows the confirmation and that any other value reaches `showPublicidad` unchanged.